The HomeActivity toolbar setup casts binding.layoutToolbar.tbMain to Toolbar, though the generated binding already has that type. Across the app, similar redundant casts and needless locals clutter the code and produce compiler warnings. They should be removed without changing any behaviour.

In initUI, HomeActivity passes binding.layoutToolbar.tbMain to setSupportActionBar with an explicit "as Toolbar". The next line sets title on the same property with no cast, so the binding probably already exposes it as a Toolbar. That makes the cast a no-op the compiler flags as redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes as well. The title assignment and the swipe-refresh wiring stay as they are.

The same cleanup applies in other places. DataBindingUtil calls should take the concrete binding class as the type parameter instead of casting from ViewDataBinding, and leftover casts and temporary locals can be folded away. None of this changes behaviour, so there is no new logic to test. The check is that the project builds with fewer warnings and the home screen still shows its toolbar with the title "Indian Villages Directory".